Several identifiers in the account code are misspelled: the auth-status query is named "AutoStatus", the settings handler is "setttings", and there are "BackCard", "personVerfiy" and "mUserMode" names. These make the code confusing to read and search. Rename them to their correct spellings without changing behaviour.

In MeFragment, the borrow history and bank card handlers both call mUserModel.getAutoStatus, and the settings click handler is named setttings. "Auto" is a typo for "Auth": the call hits query/userApprove and returns ResponseAuth, whose flags (isAuth, isBasic, isYys) are what the handlers check. I rename getAutoStatus to getAuthStatus in UserInterface. The generated UserInterface_G has to follow, with its gen…Request, overloads and …Callback methods renamed to match. Then I update every caller, including MeFragment and VerifyCenterActivity. In VerifyCenterActivity I also fix mBackCardVerifyStatus, personVerfiy and backCardVerify, and in RegisterActivity mUserMode.

The handlers are bound through @Bind annotations by view id, so renaming private methods like settings should not break click wiring. I still need to check that nothing looks them up by method name. The layout ids such as backCardVerifyLayout keep their spelling, so the layouts need no edits. Nothing should change at runtime. A build that compiles cleanly is the main check. A quick test that the settings and bank card clicks still open their screens covers the binding.